The image download task no longer builds against the image request class. The downloader expects a request that carries an item code, a direct URL, a URL template, a save location, a parent layout, a type and subtype, a directory and the path of the file the image view ends up showing. The request class instead offers an id, label, description, layout type, width, height and base link, and has no way to record the displayed file. Images in lists and detail pages cannot be fetched or cached until the two agree. The request class should describe exactly what the downloader reads and writes.

Right now the request class stores an id, a label, a secondary label, a description, an image layout type, a width, a height and a local base link, with plain getters and one setter for the secondary label. The download task, which imports this class from app.storage, calls getCode, getUrl, getUrlTemplate, getSubType, getType, getExtension, getTableName and setLocalPath, and later calls setPath depending on the type. None of those except getExtension and getTableName exist on the class, so the task cannot compile. There is also nowhere to record the final file path: the task sets it either bare when the type is 3 or with the preview suffix appended otherwise.

I am renaming the fields to the downloader's vocabulary instead of rewriting the downloader to call getId and getLabel. Its vocabulary is the one that matches what the values mean: it falls back to building a URL from the template, code, subtype and extension when the direct URL is blank, and it branches on type 2 and type 3. Names like width and height would lie about ints that are really a type and subtype. For the displayed file I add a public nullable path property; from Java it shows up as getPath and setPath, which is what the task expects. The save location keeps getSavePath as its getter, but its setter has to be named setLocalPath because that is what the downloader calls.

The constructor keeps the same arity and parameter types, in the same order, so any caller passing arguments positionally still compiles. Its meaning shifts, though: the third string is now the URL, the next the save path, then the template, and the two ints become type and subtype. Every place that builds a request probably needs a look to confirm it passes values in that order rather than the old label, description, width and height. Anything else calling getId, getLabel, getDescription, getWidth, getHeight, getImageLayoutType, getLocalBaseLink or setSecondaryLabel must move to the new names.

A test should pin down that a request with a blank URL leads the downloader to the template path while a non-blank one is used as given, that a type 2 request gets its local path with the preview suffix, and that a type 3 request gets its path without it.